The delete callback for offline map regions is hard to read. It keeps its binding in locals named `object2` and `rar3`, and it casts `progressBar` to `ProgressBar` for no reason. The callbacks should read plainly, with no change in behaviour, so the map code is easier to maintain.

In `RegionDeleteCallback`, both `onDelete` and `onError` take `fragment.binding!!` into a local with a meaningless name (`object2`, `rar3`). Each then writes `(…progressBar as ProgressBar).apply { … }` to set visibility to `View.INVISIBLE` and turn off indeterminate mode. The cast suggests the binding field is already typed as the view, so the cast adds nothing. I'll check that the layout declares it as a ProgressBar before I drop the cast and the `ProgressBar` import. I'll name both locals `binding` and call `binding.progressBar.apply` directly. Keeping the local, and not inlining `fragment.binding!!`, keeps the not-null assertion in exactly one place per callback.

Nothing about behaviour should move. The bar still goes INVISIBLE, so it keeps its layout space, and the `!!` still throws if the binding is gone. The rest of each callback stays as it is. I'm doing the same kind of clean-up in `MapQueryJob`, renaming a local and using `Toast.LENGTH_SHORT`. There's no new logic to test, so a build check and a quick delete of a region should be enough. After a delete succeeds or fails, the progress bar should be invisible and no longer indeterminate.